When a LimitEditText has no shadow color set, the word counter's over-limit color ends up fully transparent, so the counter becomes invisible once the limit is exceeded. An unset shadow color should leave the default limit color in place, so the counter stays visible.

Right now the constructor seeds the counter colors from the TextView's own colors. getHighlightColor goes to setNormalColor, and getShadowColor goes to setLimitColor whenever it isn't -1. The -1 sentinel is there to treat opaque white as "unset". But a view with no shadow configured probably reports Color.TRANSPARENT from getShadowColor, not -1. So the check passes, setLimitColor gets transparent, and the default limit color is overwritten. The XML attributes read afterwards can still override it, but a user who doesn't set them gets an invisible counter past the limit.

The fix is to treat Color.TRANSPARENT as unset for the shadow color too, alongside -1. I'll update the comment to say so. I'm leaving the highlight check alone, because a highlight color normally has a visible default. The trade-off is that someone who really wants a transparent shadow can't seed a transparent limit color this way, though an explicit XML attribute still works. I should confirm that Color is imported in this file. A test should check two things: a view without a shadow keeps the default limit color, and a view with a non-transparent shadow color still uses it as the limit color.